In the refund report screen, a failed network request leaves the loading indicator spinning behind the error dialog. If the response arrives but cannot be parsed, the user gets no message and the list stays on screen. Both failures should end loading and clearly show an error.

In the success callback, the catch block around parsing prints the stack trace and calls hideLoading() twice, then does nothing more. So a parse exception stops the spinner but shows no message, and rechargeList keeps whatever it displayed before. The branch for a response that is not usable already calls ShowErrorDialog with "Data Parsing Error", so the catch block is the odd one out. In the failure callback, the code logs the details and shows the generic common_error dialog but never calls hideLoading(). The spinner probably stays up until the screen is left.

I'll bring the catch block in line with that else branch: hide rechargeList and show the same "Data Parsing Error" dialog. Hiding the list matters because a partly parsed or stale result is worse than an empty screen. For the network failure, I'll call hideLoading() just before the dialog, not wrap both callbacks in a shared finally-style helper, which would be a bigger restructure. The duplicate hideLoading() call in the catch block looks harmless, so I'll leave it.

Tests should cover three things. A malformed response body hides the list, stops loading and shows the parsing error. A network failure stops loading and shows the common error. A valid response still fills the list.